When someone taps a push notification, opening the OTC screen or the notification detail screen from the receiver's context fails. Android refuses to start an activity from a non-activity context unless it runs in a new task. Tapping the push should open the right screen every time.

Right now the navigator builds the intent for the OTC screen by flattening the OTCParams into a bundle. For NotificationDetailActivity it puts the NotificationParams under "param". In both cases it calls from.startActivity directly. When the push is tapped, `from` is the receiver's context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected, so nothing opens.

I only want to add FLAG_ACTIVITY_NEW_TASK when `from` is not an Activity. Adding it every time would change the task behaviour of ordinary in-app navigation between screens. The other option is to have the push handler wrap the context or add the flag itself, but that would spread the fix across every caller. Keeping the check at these two start points covers both cases. Other navigator methods that a push might reach probably need the same check, and I should look at them. A test should start each screen from a non-activity context and confirm the intent carries the flag. It should also confirm that an intent started from an Activity keeps its flags unchanged.